InactiveFragmentForwarder refers to its LiveData through the unclear name androidx.lifecycle.t_2 and publishes values with an unexplained k call. That makes the forwarder hard to read and to keep in sync with its sibling callbacks. It should use the standard AndroidX MutableLiveData type and its documented setter, and behave exactly as it does today.

Right now InactiveFragmentForwarder keeps a FirstFragment and a LiveData typed as androidx.lifecycle.t_2. In onChanged it casts the incoming value to String. It calls Objects.requireNonNull on the fragment, so it throws even when the path is null. When the path is non-null and fragment.expanded is false, it pushes the path with liveData.k(path). ActiveFragmentForwarder mirrors this for the expanded case. The names t_2 and k say nothing about their meaning, even though they stand where MutableLiveData and setValue would. The same names appear in FirstFragment, DrawableLoader, StyleImageRetryCallback and SmoothProgress.

I am switching the field, the constructor parameter and the local variable to MutableLiveData, and replacing k with setValue. I keep setValue rather than postValue so that delivery stays synchronous, just as onChanged runs on the main thread today. I leave the raw type, the cast and the null handling as they are, so behaviour does not change. Callers that build this forwarder, probably in FirstFragment, have to pass the field now typed MutableLiveData<String>. A test should check that a non-null path is forwarded only while expanded is false, that a null path is never forwarded, and that a null fragment still throws.